Two HaloSdpnControlRegistration objects with identical engine parameters currently compare as unequal unless they share the same parameter array instance. Equality should compare engineParameters by content, so registrations rebuilt from the same data match and deduplication or change detection works.

Today equals calls this.engineParameters.equals(value.engineParameters). From the rest of the change, engineParameters is an array, probably a byte array. Array equals is identity, so two registrations built from equal but separate arrays never compare equal. The fix is Arrays.equals, which compares contents element by element. It also accepts nulls: two null arrays are equal, and null against non-null is false. The comment saying every field except dialAddresses must be non-null needs updating to exclude engineParameters as well. dialAddresses already goes through the helper c4.i_2.a, whose purpose is unclear, so I will not reuse it for arrays. java.util.Arrays must be imported.

hashCode has to agree with this. If it hashes the array reference, equal objects get different hashes. It probably needs Arrays.hashCode(engineParameters), so I need to check it. A test should build two registrations with distinct but equal arrays and assert equals is true and hash codes match. It should also check that differing contents give false, and that a null engineParameters on both sides does not throw.